The callback screen's MQTT handling reaches into two places that the chat SDK no longer wants to expose to callers: a utility object for refreshing topic subscriptions, and a constants object holding the failure limit after which the screen gives up on MQTT and polls instead. The refresh should go through the SDK's main manager entry point. The failure limit should sit with the rest of the chat configuration as one fixed value. The screen's behaviour must stay the same: when it subscribes, when it falls back to polling, and when the failure count resets.

Today the dispatcher handles MQTT events in four ways. A reconnect event sets the view model's mqttFailureCount to zero and calls ChatMqttUtils.refreshTopicSubscription(true). A failure event pre-increments the count and calls fallbackToPolling() once it is strictly greater than ChatSdkConstants.maxMqttFailureCount. A connection-state event refreshes the subscription only when the state says connected, and passes the event's isRetained flag rather than true. A topic event moves between polling and MQTT updates depending on whether MQTT is active. The problem is not in this logic. It is that the refresh call and the threshold live in helpers the SDK is moving away from.

I point the refresh at ChatSdkManager.refreshTopicSubscription and keep each argument the same. The reconnect path still passes true, and the connection-state path still passes isRetained. For the threshold I add a compile-time MAX_RETRY_COUNT = 3 to ChatConfig, next to the other chat settings. I choose that over keeping a mutable var on a constants object, because the comments here already reason about a max of 3. A fixed value keeps those comments true. The comparison stays strict greater-than with pre-increment, so the fourth failure since the last reconnect switches to polling. Every failure after that calls fallbackToPolling() again, until a reconnect resets the count. Other places that still use ChatMqttUtils or ChatSdkConstants.maxMqttFailureCount need a look, so the old entry points can go.

A test should pin down several things. Three failures after a reconnect must leave isMqttActive() true, and the fourth must make it false. A reconnect must zero the count, so three further failures again do not trigger polling. The reconnect path must refresh the subscription with true. A connected state event must forward its retained flag, and a non-connected state must not refresh at all.